The method that draws standing objects during play is named as if it draws the front layer. It actually runs right after the map and pickups, before bullets, enemies and explosions, so what it draws ends up underneath them. The name misleads anyone changing the draw order. Its object check also repeats the same test twice. The name should say what the method really does, and nothing on screen should change.

In the render sequence, drawObjectsFront is called after drawMap and drawPickup and before updateBullets, updateEnemies and updateExplosions. Anything it paints is therefore overdrawn by those later calls, and the tank probably sits on top of it too. Calling it "Front" suggests the opposite. I could move the call later in the frame so the name becomes true, but that would change the picture. The current layering is what the game relies on. Renaming to drawObjectsUnder keeps the pixels identical and makes the name match the order. The doc comment on drawDestroyedObjects refers to the old name, so it needs updating. Any other callers or comments that use the old name still need a look.

While I'm in both loops, I'll fix the condition. It reads objects[i][0] == 1 && objects[i][0] == 1, which tests the same slot twice. Dropping the duplicate gives exactly the same result, so the switch on objects[i][1] sees the same set of active objects. It doesn't look like a typo for some other index that I should fix instead. Doing that would change behaviour, and nothing here calls for it.

The existing test for standing parts drawn from their own row should keep passing unchanged. Only its name changes, so it describes the part drawn under the tank. That test pins down that the rendering behaviour is untouched.